The results screen builds its "New from friends" cards and the list of friends' names through collection helpers whose names and arguments do not say what they do. A call with a bare 30 at the end, or a drop-last with no count, gives no hint of the separator, affixes or limit in effect. I want these spots to use the standard Kotlin collection functions with every argument written out, so the code can be read and checked. Card count and name text must not change.

Today the friend-activity loop walks `Lists.take(items, 3)`, and the comment above it says the iteration count decides how many remembered slots are read. So whatever replaces `take` must cap at three and return every item when there are fewer. The names text has three branches. One friend uses that friend's name. Up to three friends join all but the last with ", " and then add " and " plus the last name. More than three join the first three and add a count of others, with "s" added unless exactly one is left. The joins go through `Lists.joinToString(..., ", ", null, null, namer, 30)`, where the nulls and the trailing 30 probably just choose the default prefix, postfix, limit and truncation marker. `Lists.dropLast(friends)` takes no count, so it probably drops one element. I still need to confirm both of those against the helper before I rely on them.

The same move is going on in other files, for example `kv.j0` becoming `CollectionsKt.joinToString`, so I follow it here. I call `CollectionsKt.take`, `dropLast(friends, 1)`, `last` and the full `joinToString(list, ", ", "", "", -1, "...", transform)` overload directly. I don't use a default-mask variant, because writing empty prefix and postfix and a limit of -1 shows that nothing is ever cut short, and "..." never appears. I add the `kotlin.collections.CollectionsKt` import and reword the loop comment so it names the new `take`.

A test should pin the names string for two, three, four and five friends. For two friends that is "A and B". For four it is "A, B, C and 1 other", and five should say "others". It should also check that four or more activity items still give exactly three cards.